Calling getLastLocation on the Amap car screen starts a background refresh of the location. Today that refresh runs off the main thread, and each refresh builds a new location client without releasing the old one. Clients pile up and keep reporting. The refresh should run on the main thread, and the previous client should be stopped and released before a new one takes its place.

getLastLocation starts GlobalScope.launch and inside it immediately awaits GlobalScope.async { getLocation() }. It then returns viewModel.getLastLocation() right away. Neither coroutine names a dispatcher, so getLocation runs on the default pool. The nested async adds nothing, because its result is awaited at once and thrown away. Inside getLocation, mLocationClient is overwritten with au?.initLocation(...) each time. Any earlier client is never stopped or destroyed, so every call leaks one and leaves it running with mLocationListener. Creating and starting the Amap client probably belongs on the main thread, since it takes the activity as context.

I will launch on Dispatchers.Main and call getLocation directly, with no async wrapper. Before the new client is assigned, I will call stopLocation and onDestroy on the current one through safe calls, so the first call with a null client is fine. Those calls run even when au is null or initLocation returns null. In that case mLocationClient ends up null, and the comment about amapJson keeping its old value still holds. A test should call getLastLocation twice and check that only one client is still active afterwards.